The set-as screen for online wallpapers needs to apply the picked wallpaper through the app's live wallpaper service. That service has to know which online wallpaper to show, whether auto-switch is on, the switch interval in minutes, and which wallpapers are in the rotation. None of this is saved today, so the choice does not persist and the service cannot see it.

The settings object keeps its values in a SharedPreferences instance. So far it only holds video paths per slot, through saveVideoPath and getCurrentPath, which store keys of the form "path_$slot". Nothing records the online wallpaper the service should draw or the auto-switch setup. The set-as flow downloads the image, writes it under the Wallpaper external files directory, then opens the live-wallpaper picker for MyWallpaperService. The service and the picker flow probably run separately, so the chosen id has to sit in a store both can read. Keeping it with the other render settings in the same prefs matches how paths are already handled, and a new store would add nothing.

I'll add get/set pairs for the current wallpaper id, with -1 as the "nothing set" value. I'll also add the auto-switch flag, which defaults to false, and the interval in minutes, where the caller supplies the default. The rotation ids go in a comma-separated string with a trailing comma, and a count goes with them. I'll document that format, because readers of the string need to split it and ignore the empty last piece. Whether the service actually reads these values still needs checking. A test should pin down that pressing set stores id 8 before the picker opens.